The survey's star-rating adapter is named `RatingBarAdapter2`. The name says nothing about its purpose and suggests it is only a duplicate of another rating adapter. Give it a name that ties it to surveys, and update every place that uses it, so readers can tell which adapter the survey question list depends on. Behaviour should not change.

`SurveyQuestionAdapter` keeps a nullable `ratingAdapter` field. Each time a rating row is bound, it assigns that field a new adapter built over the ratings 1 to 5 and places it in a centred, row-direction `FlexboxLayoutManager`. The comment notes that the field holds only the most recent instance. I am not changing that. This is a pure rename, so the field's type, the import, and the constructor call all switch to `SurveyRatingBarAdapter`, and the arguments stay the same.

I chose to rename in place, in the same `app.ui.adapter` package, rather than add a type alias or a subclass. A leftover alias would keep the confusing name around.

Several other places need the same update. The adapter's class declaration changes. `SelectedValueListener` implements the nested `OnRatingClickListener` and must change. `ClickDispatcher` casts both to the adapter and to its nested `RatingViewHolder`. Those casts fail to compile if they are missed, so they need care. I should also search the rest of the project for remaining references, including any layout or binding usage.

Because nothing changes at runtime, the test is that the project compiles and that tapping a rating in a survey question still reaches `onRatingClick` with the tapped value.